The contact data-access class no longer lines up with its content-resolver base class. Every query, insert, update, bulk insert and delete in it reaches the resolver through an old field name. Sibling stores such as the chat message store already use the base class's current name, so the contact store is the odd one out and probably stops the module from building. I want the contact store to use the same resolver member as its siblings, with every contact and identity-relation operation behaving exactly as it does today.

The contact store extends ResolverStore and does all its work through a content resolver held by the base class. Right now it reads that resolver as mResolver everywhere: insertAll's bulkInsert, both delete-by-user-id methods, the query helpers over VcardTable and VcardIdentityTable, the save paths for contacts and relations, and the existence checks. The chat message store, another ResolverStore subclass, already calls resolver.query for its session lookup. So the base class member is probably named resolver now, and the contact store was left behind on the old spelling.

The fix is to point every one of these call sites at resolver. I could instead bring back an mResolver alias in the base class, or add a getter just for this class. Either way the same object would be reachable under two names, and the stores would keep drifting apart. Renaming the uses here is mechanical and matches what the other subclasses already do, so I am going with that. I still need to check the rest of the project for leftover mResolver references in other ResolverStore subclasses, since they would break the same way.

Behaviour has to stay exactly as it is. No arguments change: the URIs, the selection strings built with StringBuilder, and the argument arrays all remain. For example, the multi-user delete passes userIds straight through as its selection arguments, and the filtered query passes args.toArray(new String[0]). The saveContact logic also stays. When existsUser is true it updates by user_id. Otherwise it inserts and takes the count from ContentUris.parseId on the returned URI, so a positive row id means success. The relation save follows the same pattern, keyed on user id, business_key and scene_type.

Some edge cases depend on how the resolver behaves, and the rename must not disturb them. existsUser treats a null cursor, or a count of zero or less, as not existing, which sends saveContact down the insert path. The relation existence check does the same. The query helpers only build a list when the cursor is non-null and non-empty, so an empty result still comes back as null rather than an empty list. When insert returns a null URI, the count stays at its initial value. Both delete methods report success only when delCount > 0.

The other changes across the project are the same kind of alignment: field names, method names such as parseJson and onRecordFinished, and body serialization through getBodyText. They are separate edits in their own files, so none of them forces anything further here. I only need the whole project to compile together after the renames, and I still need to confirm that on the full tree.

A test should pin down the observable contract rather than the field name. Against a fake or in-memory provider, it should check three things. First, that saveContact on an unknown user inserts and returns a positive id. Second, that on a known user it updates and returns the number of rows changed. Third, that the relation save splits into insert and update the same way on the user, business key and scene type triple. It should also cover the boundaries: deleteByUserId returns false when nothing matches, insertAll returns the bulkInsert count, and the query methods return null for an empty table. If those hold before and after the rename, the change has done nothing beyond letting the class build against its base.